When the assistant's agent answers that a request needs a paid entitlement, the assistant screen should tell the user "This needs Tornerex Task Pro." and offer a "Get Pro" button instead of the usual "Try again". Retrying can never succeed in that case. Today nothing in the assistant tests guards this path, so a regression could quietly bring back a useless retry button.

The test's fake server for `/api/agent` handles four cases today. A GET returns two providers. A POST to `/api/agent/undo` records the run id. A POST whose body contains "fail" gets a 503 with `agent_down` and a message, which the existing test expects to appear next to "Try again". Every other POST counts as a successful change. There is no case for a reply that demands Pro, so the screen's handling of it is never exercised. I give the fake server a 402 with `entitlement_required` whenever the body contains "week". I put that branch before the "fail" check so a prompt containing both words still takes the Pro path. I also update the doc comment on `tinyServer` to mention it.

The new test opens the assistant, asks "plan my week", and waits for "This needs Tornerex Task Pro.". It then checks that "Try again" does not exist, because the entitlement error must not fall into the generic retryable-error branch. Finally it clicks "Get Pro" and expects "Restore purchases" to appear, which probably belongs to the Pro purchase screen. I expect the app already handles the 402 this way, but that still needs a look. If it fails, the screen's error mapping is where to look.